The view-binding classes for the visitor screens (the visitor detail and visitor record activities, and likely others) look up their views through a helper with the unclear name `c_2.c` from a `butterknife.c` package. Nobody can tell what it does by reading it, and it is doubtful that it matches what the ButterKnife runtime actually provides. These bindings should use ButterKnife's standard required-view lookup instead. Each field must still bind to the same view id and type, and a missing view should still fail with a message that names the field. That keeps the bindings readable and in line with the library.

Right now each `_ViewBinding` constructor, such as `VisitorDetailActivity_ViewBinding`, imports `butterknife.c.c_2` and assigns every `@BindView` field with `c_2.c(source, R.id.x, "field 'x'", SomeView.class)`. Going by its arguments, this looks up a required view by id, uses the quoted field description in any failure message, and casts to the given class. But the name says nothing, and I am not sure `butterknife.c` resolves against the ButterKnife runtime this project depends on. That needs checking, because if it does not, these classes probably fail to compile or fail at load time.

ButterKnife's own helper for this exact job is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: the source view, the id, the human-readable description, and the target class. Switching to it is a one-for-one replacement. Every id, field-name string and class literal stays as it is: `tv_name`, `tv_cometime`, `iv_sex` with `ImageView`, `recycle_list` with `RecyclerView`, and so on. The comment about keeping one line per `@BindView` field, in step with the annotated field, stays true. I could instead call `source.findViewById` and cast each result by hand, but that drops the required-view check and the descriptive error. It also moves the bindings away from the shape ButterKnife expects, so I am not taking that route.

The same swap applies to `VisitorRecordActivity_ViewBinding`, which binds `srl` as a `SmartRefreshLayout`, plus `recycleRecordlist` and `ivNodata`. Any other binding class that still imports `butterknife.c.c_2` needs the same treatment. I should search the project for leftover references, and check whether any `unbind()` or click-listener code also uses helpers from that package. Once nothing refers to it, the `butterknife.c` import can go from every binding.

For edge cases, a layout missing one of these ids should still throw rather than leave a null field. A view of the wrong type should fail with an error that names the field. I expect the library helper to do both, but I should confirm its exact exception type and message. A test should inflate each visitor layout, build the binding against a fresh activity target, and assert that every bound field is non-null and of the declared type. A second test should bind against a layout missing `tv_name` and assert that the failure message mentions `field 'tvName'`. That pins down both the lookup and the description string.